In FlockDetailActivity, the background loop that builds a FlockHeadPersenter for each flock member names its local variable `pp`. That name says nothing about what it holds and makes the code harder to read. The variable should have a clear, descriptive name, with behaviour left exactly as it is.

Right now a background thread walks `bean.getData().getDataList()`. For each entry it creates a FlockHeadPersenter from the entry's id, turned into a string. It then calls `setRes` with the entry's name and image URL. The local holding that presenter is called `pp`, which tells a reader nothing. I'll rename it to `flockHeadPersenter` so it matches its type, and apply the name to both the declaration and the `setRes` call.

This is a pure rename. The loop bounds, the arguments and the thread setup all stay the same. I'm deliberately not touching the misspelled class name or the repeated `get(i)` chains, since that would widen the change. The variable is scoped to the loop body, so nothing else in the class can refer to it. No test needs new coverage; the code just has to compile and behave as before.